In the bonus rental list, amounts typed into one rank's field end up in the wrong slot or overwrite other ranks after scrolling. Rows get rebound, and each rebind stacks another text listener on the same field. Editing one field should update only the amount for the rank it currently shows, no matter how often rows are recycled.

Today onBindViewHolder fills amountEdit from amounts[position], leaving it empty when the value is zero or negative, and sets the "NO." rank label. Then it attaches a new anonymous TextWatcher every time it runs. A recycled BonusViewHolder keeps all the watchers from its earlier bindings. Each of them captured a different position, so one keystroke writes into several array slots. The setText in the bind also fires the old watchers, which copies the new row's value into the previous rows' slots.

My fix is to keep the current watcher on the holder in a new watcher field. At the start of binding, before setText, I remove the old watcher if there is one. After building the new watcher I attach it. Removing it first also stops the programmatic setText from triggering any listener. I considered attaching a single watcher in the holder's constructor that reads getAdapterPosition(), but that needs a guard for NO_POSITION and a bigger restructure of the watcher body, so I keep the existing body.

A test should bind one holder at position 0, rebind it at position 1, type text, and check that only amounts[1] changes.